Robolectric tests tap on-screen text through two separate helpers. One lives with the log-workout tests and one in the recipe tests' package. Each test area imports its own. I want one shared tap-by-text helper at the root test package that every screen's test uses, so fixes land in one place and tests stop reaching into unrelated packages.

Right now `tapText` lives in the logWorkout test helpers. It searches the current window's decor view depth-first for a shown `TextView` whose text matches exactly, and fails with the list of visible texts if none is found. It then climbs parents until it reaches a view with click listeners, calls `performClick`, and settles for a default of 3 seconds. The recipe tests import a separate `tap` from `co.renretor.renretor.ui`, and RecipeDetailTest also takes `viewWithText` from there. SearchMovementTest, AiWorkoutGeneratorTest and LeaderboardTest all import `tapText` from `ui.logWorkout`, which is odd coupling.

I'll move one helper, `tapRow`, into `co.renretor.renretor` with the same behaviour, including the optional seconds argument that AiWorkoutGeneratorTest passes as 1. I'll also move `viewWithText` there. Then I'll delete `tapText` from the logWorkout helpers, drop the `ViewGroup` and `TextView` imports it needed, and retire the `ui.tap` variant. It still needs a look whether `ui.tap` matched text the same way, whether it searched only shown views, and whether its default settle time was the same. Otherwise the recipe tests, including the double tap on "Balanced", could behave differently. Every call site has to switch its import, and the existing tests passing unchanged is the check.